Draft saving no longer builds against the reworked player controller: the draft manager still asks it for a frame under a method name it does not offer. Drafts need their cover taken from the first frame again, with unchanged behaviour when no frame is available.

In two places the draft manager asks the player controller for the frame at time 0 through getFrameBitmap, then writes it to a millisecond-named .jpg in the draft directory. The PlayerController interface is being reworked, and the frame call there ends up as grabFrame(long); getFrameBitmap is not among its methods, so these two call sites have to follow. I am only swapping the call. I am not adding a wrapper or keeping an alias on the interface, because every implementation would then carry a duplicate.

The null handling stays as it is. In the first site a null frame leaves the entry with an empty cover path and the list is still saved. In the second, a null frame makes the method return false. Copies still skip cover creation. The other renamed controller methods probably have callers elsewhere that need the same look. A test should check that saving a draft writes a cover from the frame at 0, and that both null-frame paths behave as before.